The playback progress ticker in PlaybackProgressViewModel builds its one-second interval with the io.reactivex computation scheduler. Everything around it works with the a4.a Rx types. The app's schedulers, including SchedulerProvider, are moving to the a4.a scheduler type, and the ticker should use that same computation scheduler so the types stay consistent.

Right now the interval observable comes from a4.a.m.I with a 1-second initial delay and a 1-second period, but its scheduler argument is io.reactivex.schedulers.Schedulers.computation(). The observable type here is a4.a.m, so the mixed scheduler type probably does not fit once the scheduler types move over. DefaultSchedulerProvider is being changed to return a4.a.r, and its computationScheduler() hands back a4.a.e0.a.b. I'll pass that same a4.a.e0.a.b to the interval rather than wrap the io.reactivex scheduler. That matches how throttleLatestUI in PeripheralUtilKt and the LightToggleItem interval are changing.

The delay, period and time unit stay as they are, and so does the shareReplay of getPlaybackState, so the tick and seeding combines still read one upstream. The same swap has to reach every other call site that still takes io.reactivex schedulers, and HubLinkTest's SchedulerProvider needs to return a4.a.r too. A test should pin down that the progress still ticks once per second after the first second.